The search screen's list-item callback does not compile against the search controller code. It implements a callback type, SearchController$SearchListItemCallback, and its interactive-mode methods take MapInteractionController.InteractiveModeListener. Neither matches what the search controllers and the map interaction code now declare. The callback class, and the controllers it is handed to, need to agree on one callback type and one listener type, so the search screen builds and the controllers can reach back to it.

Right now SigBaseSearchScreen$SearchScreenListItemCallback implements SearchController$SearchListItemCallback. Its addOnInteractiveModeListener and removeOnInteractiveModeListener take MapInteractionController.InteractiveModeListener and pass it on to screen.addInteractiveModeListener and screen.removeInteractiveModeListener. In the search package, SearchController becomes a public interface. It nests SearchListItemCallback together with SearchControllerFactory and SearchModifierListener. The listener is a top-level interface, MapInteractionController$InteractiveModeListener, whose one method is onInteractiveModeChanged(boolean, boolean). So the callback has to name its parent as the nested SearchController.SearchListItemCallback and import SearchController itself. The listener goes the other way: it is imported as the top-level MapInteractionController$InteractiveModeListener rather than through MapInteractionController. The signatures then line up with the interface and the @Override annotations hold.

I'm not changing what the methods do; they still forward to the screen. Two things still need a look: that the screen's addInteractiveModeListener and removeInteractiveModeListener accept MapInteractionController$InteractiveModeListener, and that no other implementer or caller still uses the old types. Several controller constructors, such as the crossing, country-modifier, subcategory and coordinate controllers, plus PanControlsVisibilityController$NonInteractiveModeListener, are moving to the same names. A test should check that this callback can be passed to a controller constructor, and that a listener added through it reaches the screen's registration and is removed the same way.